The item click helper for RecyclerView calls the view with methods named only by single letters, `g`, `a` and `b`. Nobody reading it can tell which holder lookup or which listener registration is meant. Other screens use the same kind of calls. I want the helper to use the library's real, readable method names, so it can be checked against the RecyclerView API, maintained safely and reused, for example by the new browse category menu.

The helper keeps a RecyclerView and sets itself as a tag on it. In onClick and onLongClick it gets the item's holder through `mRecyclerView.g(v)`. The constructor hooks up mAttachListener with `a(...)`, and detach unhooks it with `b(...)`. These names are unclear. `a` and `b` are probably overloaded on RecyclerView: elsewhere they also stand for adding and removing scroll listeners and item decorations. So the code says nothing about intent. I will switch to getChildViewHolder for the two click handlers, and to addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener for the attach listener. I choose getChildViewHolder over findContainingViewHolder because `v` is the item view itself, which is a direct child.

The behaviour should stay the same. Clicks report holder.getAdapterPosition(). A long click with no listener still returns false so the event is not consumed. The tag is still cleared on detach. The same renaming is needed in the fragment, the focus helper and the snap layout manager, and perhaps in other places that still need a look. A test should check three things. A click on an item reports the right adapter position. A long click returns the listener's result. After detach the attach listener is removed and the tag is null.